In the playing test, the check that the "need money to start" notice appears after tapping New Game with too little money fails without saying anything useful. When it fails, the failure should show the bet amount and the labels that were actually on screen, so the mismatch can be diagnosed without rerunning the test.

Right now the test taps regionNewGame while the wallet holds 13000. It then asserts that host.labels() contains the needMoneyToStart text, formatted with Util.convertMoneyToString(PlayingData.betMoney). If that fails, JUnit reports only a bare assertion error. I can't tell from that whether betMoney had a value I didn't expect, whether the money formatting differs, or whether the dialog never opened. PlayingData.betMoney is static state, so an earlier step or another test could probably leave it at some other value.

The least invasive fix is to use the assertTrue overload that takes a message, building it from betMoney and the current labels. The condition stays exactly the same. Switching to assertEquals wouldn't work here, because labels() returns a collection and the check is only for containment. Some of the other tests in this batch add diagnostic messages the same way.